The maintenance start activity, MaintainStartDo2Activity, is hard to read because its local variables and lambda parameters have generic names. The permission callbacks use `aBoolean`. The signature event handler and the upload-progress message both use `obj`, for two unrelated things. The delete-image handler uses `key1`. A reader has to trace each value back to learn what it holds. Each name should say what the value is, with no change to behaviour. This matches the same naming cleanup going on in other activities, presenters and adapters across the app.

In this activity, three places request camera and storage permissions through RxPermissions: the image gallery pick and the two video capture paths. Each subscribes with a lambda whose parameter is `aBoolean`. It is only tested to decide whether to open PictureSelector, so what it really means is "the permissions were granted". Renaming it to `granted` makes each `if` read as the condition it checks. Only the identifier changes; the request arguments and the PictureSelector chains stay as they are.

The event handler for event 4194 casts `bean.getObj()` to a ViewToImage held in a local named `obj`. The comment above it already says this value's file is the drawn signature. Then `signType` sends it to the hb or the yh signature slot, where its file path is stored and its file is loaded into the matching ImageView. I'll call it `signImage`, which fits both branches because each uses the same value the same way. The separate handler case 2, commented as upload progress, casts `msg.obj` to a String that is also named `obj` and passes it to `progressDialog.setProgress`. Two unrelated meanings under one name in the same class is exactly the confusion to remove, so that one becomes `progress`. The null check on progressDialog stays as it is.

In the delete listener of the image item, `key1` is the tag read off the clicked view and removed from `imagePaths`. The `1` suffix carries no meaning, and `tagKey` says where the value comes from. I'll leave the loop over `billFiles` as it is. It compares against `filename`, not the tag, and whether those two always match is a behaviour question outside this rename. It probably deserves a look separately.

Each new name must not shadow or collide with a field or another local in the same scope. `progress`, `signImage`, `granted` and `tagKey` look like plausible field names too, so I still need to check the class's fields, especially near the handler and the signature code. A clash would compile quietly and change which variable is read. Lambda parameters cannot reuse the name of a local in the enclosing scope, so the compiler would reject that kind of clash. A field with the same name would only be shadowed inside the lambda, which is harmless here because only the parameter is read. The other activities, presenter and adapter get the same treatment: `target` in place of `target1`, `start`/`end` for the date range, and `position`/`childPosition` in the table click listeners. Renaming `openCamera2` to `openCamera` there is private to that class, so callers elsewhere are unaffected. I should still confirm nothing in that class already declares an `openCamera` with the same signature.

Nothing observable changes, so a build that compiles is the main check. After that, a quick manual run through the gallery pick, both video captures, signing in each slot, an upload with progress, and deleting an added image would confirm the paths still behave as before. If tests exist for the upload handler, they should still show the string passed to `setProgress` unchanged.